In a voice package's detail list, tapping a row's own play button does not play the clip. The row expands and its play and download buttons disappear, but the listener is never told to play, and the previously expanded row stays open. Also, after the list is scrolled or paged, recycled rows that were once expanded can come back without their play and download buttons. Tapping play on a row should play that clip and make it the single expanded row. Every other redrawn row should show its play button again.

Today the play button's click handler in onBindViewHolder only changes visibility. It makes holder.detailLayout visible and hides playButton and downloadButton. It never calls clickListener.onPlay, and it leaves selectedPosition and selectedLayout alone, so the adapter still thinks some other row, or none, is expanded. That explains both symptoms. Nothing plays, and the old expanded row is not collapsed. The bind-time branch for a non-selected position hides detailLayout but does not restore the two buttons. A recycled holder whose buttons were hidden earlier therefore keeps them hidden.

The fix is to have the play handler call clickListener.onPlay(data[position]) first. It then hides the current selectedLayout, sets selectedPosition to position and stores holder.detailLayout as selectedLayout before expanding. Using selectedPosition and selectedLayout keeps one source of truth for the expanded row. The alternative is a notifyDataSetChanged-style rebind, which would redraw every row for a single tap. In the collapsed branch I also set playButton and downloadButton back to VISIBLE, so rebinding fully resets a row. One edge case is that selectedLayout can be a view now reused by another position. Hiding it only collapses whatever that holder shows, and the next bind corrects it against selectedPosition. Another is that the handler captures position at bind time, which matches how the rest of this method already uses it.

The Java test needs to inspect adapter state, so I expose data, clickListener, selectedLayout, selectedPosition and the holder's detailLayout as @JvmField. A test should tap a row's play button and check that that row's clip plays. It should then open another row, load the next page, and confirm that every visible row's play button is VISIBLE.